FaceVignetteFilter is out of step with the rest of the face filters and no longer builds. BeautifyFilter, EyeBeautyFilter and FaceWarpFilter1 now read the detector from the frame's source field and use the shared detector host type. This filter still uses the old tracker-output field, its old type names, the old face-result class and rect accessor, and the old shader-reading call. It should use the same frame and detector types as its siblings while keeping its vignette behaviour unchanged, so the editor builds and the face filters stay consistent.

Today process checks whether frameInfo.trackerOutput is a FaceTrackerOutput. It resets the tracker and pulls a DetectResult. It then takes the first face's rect either from a FaceResult through getRect() or from an STHumanAction through getMobileFaces()[0].getRect().getRect(). The constructor loads its shader with RawShaderReader.readShader. The sibling filters have already moved to FrameSource.FrameInfo, whose detector lives in the source field, with DetectorHost as the type that offers reset, getResult and getDetectMode. The Face++ results now live in FaceppDetector.FaceResult and FaceppDetector.FaceInfo, and the shader reader is RawShaderReader.read. This file is the one that still names the old types.

I keep the control flow exactly as it is and only retarget the names. The instanceof guard becomes a check on frameInfo.source against DetectorHost. The result type becomes DetectorBase.DetectResult, the Face++ branch casts to FaceppDetector.FaceResult, and the face rect accessor becomes getBounds(). I add an import of FrameSource.FrameInfo so the process signature resolves. The STHumanAction branch needs no change.

The edge cases stay as they are. A frame with no DetectorHost falls through to super.process and leaves the last uniforms untouched. A null result or a zero face count skips the update. A null rect for the first face leaves hasFace and the uniforms at their previous values. I still need to confirm that getBounds returns an android.graphics.Rect, and that DetectResult is actually nested in DetectorBase. A useful check would be a frame with a Face++ result and one with an STHumanAction result, each setting the same face uniforms as before, plus a frame with no source leaving them unchanged.